The app-start test runs under plain Robolectric. Robolectric 4.18 does not create the manifest's content providers, such as the WorkManager and lifecycle initialisers, before the application's onCreate. The test therefore does not start the app the way Android does. The app start should happen in the real order, so that the test checks a genuine launch.

StartApp's nested Runner extends RobolectricTestRunner directly. Its documented job is to report why the manifest's application class can't load, in place of a start that can't happen. Under that base class, Robolectric 4.18 leaves out content-provider installation. So the WorkManager and lifecycle initialisers declared in the manifest probably never run before Application.onCreate. Code in onCreate that relies on them then behaves differently from a device, or fails for reasons unrelated to the app. I don't want each runner fixing this on its own. A shared runner subclass can turn on provider installation in the test environment before each test, and Runner can extend it instead.

The flag, setInstallContentProviders, sits on a test environment that is only reachable through a non-public getTestEnvironment accessor on the framework method. That means using reflection, so this is tied to the Robolectric version. Runner keeps its constructor and its failure-reporting role, and the RobolectricTestRunner import goes away. Other runners in the project may need the same switch and still need a look. A test should pin down that providers exist when onCreate runs, for example that WorkManager is usable during app start.